ClearingTarget is hard to read and maintain. It implements Glide's target interface through unclear package paths such as com.bumptech.glide.f.b.i and b_2, and through single-letter methods like a, b, c and e_. Nobody can tell which callback is which, such as load started versus cleared, or getSize versus setRequest. The class should express the same behaviour in terms of Glide's public Target and Request API, with readable callback names. It should also keep working with the shared RequestHolder and the other targets being moved to the same API.

Today ClearingTarget implements an interface it names only as com.bumptech.glide.f.b.i. Its request type is b_2, and its overrides are identified only by arity and argument type: a(Drawable) and b(Drawable), a(g) for the size callback, e_/b/c for the lifecycle, a() and a(b_2) for the request, plus two more a overloads for success and failure. Each override ignores its event except three. The request getter and setter delegate to a RequestHolder. The size callback reports Integer.MIN_VALUE for both dimensions and then throws IllegalArgumentException. The field holding the holder is called request, the same as the setter's parameter. That is why the setter reads this.request.setRequest(request), which is easy to misread.

I'll make the class implement Target<Z> and map each override onto its named counterpart. The Drawable callbacks become onLoadStarted and onLoadCleared. The lifecycle trio becomes onDestroy, onStart and onStop. The request pair becomes getRequest and setRequest typed on Request. The rest become getSize with SizeReadyCallback, onResourceReady with GlideAnimation, and onLoadFailed. I'll rename the field to requestHolder so the delegation reads clearly. In getSize I'll pass SIZE_ORIGINAL rather than the raw Integer.MIN_VALUE. I expect that constant to carry the same value, but it's worth checking so behaviour doesn't shift. I'm not changing what any method does, only what it is called and typed as.

This can't land alone. RequestHolder has to store and return Request instead of b_2. ColorMatrixTarget and the tests that call these methods move to the same API in the same step. Anything else constructing or calling a ClearingTarget probably needs a look for old method names. A test should pin down the shared-holder contract. When two ClearingTargets are built on one RequestHolder, setRequest on one must make getRequest on the other return the same Request instance. A dynamically proxied Request is probably enough for that.